The UAT delta sync loses the user's favourite outlets and routes whenever something goes wrong early in processing. Both tables are wiped before the server response is even parsed, so a malformed response or an exception while handling mileage leaves them empty until the next good sync. The mileage update path also fails on "null" readings, fuel amounts, averages or dates that the insert path already tolerates. A single bad record aborts the update and skips the rest of the processing. Finally, the vehicle-id lookups open a database helper and never close it. Sync should be robust to all three problems.

Right now the UAT delta sync callback logs the result and immediately calls OutletTable.clearFavoriteOutletData and RouteDB.clearRoutTable. Only after that does it build a JSONObject from the result. If the JSON is bad, or anything before the favouriteOutlets block throws, the favourites and routes are gone and nothing replaces them. The clearing belongs next to the repopulation, so I'll move both calls down to just after the mileage save (savetoMileageDbUat) and just before the `favouriteOutlets` check. That way they only run once parsing and the earlier sections have succeeded. One thing I still need to look at is whether the routes are refilled further down in the same flow. I'm assuming they are, because they were cleared together with the favourites.

I'll keep the clears outside the `has("favouriteOutlets")` guard on purpose. If the server sends no favourites key, clearing still matches the current behaviour, where an empty server state wipes the local tables. Putting the clears inside the guard would change that meaning and could leave stale routes behind.

In the mileage update branches, both of them, CURRENT_READING, FUEL_REFILLED, AVERAGE_CALCULATED and DATE_OF_RECORDING are parsed with plain Float.parseFloat and Long.parseLong. An existing comment already admits that a "null" string throws NumberFormatException there, which leaves the update half-applied and the insert skipped. The insert path stores such values as 0, so the update should do the same: 0f for the floats and 0L for the date. I'll check each string against "null" inline, and replace the comment with one that says the update now matches insert. A shared parse helper would be neater, but an inline ternary keeps each change local and easy to review. Empty strings still throw. That is beyond what I'm fixing here, but a test could record that behaviour. The VEHICLE_ID lookup still calls Integer.parseInt on the vehicle id without a check, and I'm leaving that unchanged.

The two vehicle lookups by cloud id create a DatabaseHelper inside the try block and never close it. I'll declare the helper before the try and close it in a finally block. It has to live outside the try so the finally block can reach it. The constructor is inside the try now, but as far as I can tell it doesn't throw SQLException. If constructing the helper fails, there is nothing to close.

A test for the sync should feed in an invalid JSON string and assert that the favourite outlets and routes tables keep their rows. It should also feed a valid response with favourites and check that old favourites are replaced, not appended.

For mileage, a test should update an existing CLOUD_ID record with "null" in each numeric field and check that the row is updated with zeros and SYNC_STATUS true. It should also confirm that records after it in the same array are still processed. For the helper, a lookup against an empty table should return 0 with no leaked connection warnings.